The client screen registration wraps each screen constructor in a lambda that casts the menu to its concrete class. This is noisy and hides the menu-to-screen pairing. The registration should read as a plain mapping from menu type to screen. The explanatory comment and imports that exist only to support the casts should go, with behaviour unchanged.

Right now `onRegisterScreens` registers the coal generator and upgrade station screens through lambdas. Each lambda takes `(menu, inventory, title)` and casts the menu to `CoalGeneratorMenu` or `UpgradeStationMenu` before calling the screen constructor. The javadoc explains those casts, and the two menu imports exist only for them. A constructor reference such as `CoalGeneratorScreen::new` expresses the same binding directly. It only compiles if `AurBuild.COAL_GENERATOR_MENU` and `AurBuild.UPGRADE_STATION_MENU` resolve to menu types that carry the concrete menu class rather than a wildcard. I still need to check how those holders are declared before relying on inference. If either is declared as a wildcard, the cast would have to stay, or that declaration would need tightening.

With the casts gone, I drop the menu imports and trim the comment sentence about casting. The rest of the javadoc stays. This is a readability cleanup in the same spirit as shortening fully qualified names elsewhere, so runtime behaviour should not change. The check that matters is that the project compiles, and that opening each block in game still shows its screen.